Several layout calls in the cell and activity classes pass bare -1 and -2 as the width and height arguments to LayoutHelper.createFrame. Readers have to remember which number means match-parent and which means wrap-content. The sizing intent should be readable at the call site, and the rendered layout must not change.

In ImageTextCell's constructor, nameText is added with LayoutHelper.createFrame(-2, -1, ...): width -2 and height -1. It keeps the RTL-aware gravity and the paddingTX left margin. The numbers are the platform sentinels for wrap-content and match-parent, so the label wraps its width and fills the cell height. The code works, but the literals hide that intent, and it is easy to swap them by mistake. LayoutHelper already exposes WRAP_CONTENT and MATCH_PARENT, so I'll use those names rather than add local constants or change the helper.

This is purely cosmetic. Gravity, margins and the setWillNotDraw(false) call stay exactly as they are. The same substitution goes into GuideTipView, HeaderCell, HeaderSectionCell, PlayerInfoActivity and GroupMemberActivity so the codebase stays consistent. Because the constants should resolve to the same values, there is no behaviour to pin with a test. A quick visual check of the cell in LTR and RTL is enough to confirm nothing shifted.